Our screens log usage events through an unclearly named Umeng class, `com.umeng.a.a_2`, instead of the SDK's documented analytics entry point. That makes the calls hard to read and ties them to a name the SDK may not provide. Every event call should go through Umeng's standard analytics API.

In `DiscussList`, the mode branches for "all", "self" and "other" each call `com.umeng.a.a_2.a(this, "")` to record an event when `SolmeToApi.debugMode` is off. "self" and "other" then also set `targetUser`. It is unclear what `a_2.a` refers to. The documented way to record an event is `MobclickAgent.onEvent(Context, String)` in `com.umeng.analytics`, which takes the same arguments. The simplest fix is to call that fully qualified name at every site. I would not add a local wrapper, since the other call sites already use inline fully qualified calls and a swap in place keeps the change mechanical.

The change is not limited to this file. Activities, listeners, handlers, `IndexBar` and `Ingredient` use the same call, so they all need the identical swap. I keep the debug-mode guards, the event-id strings and the context arguments exactly as they are. A few sites call without a guard, and I leave their control flow alone. The build should compile against the Umeng analytics SDK, and no references to `com.umeng.a.a_2` should remain afterward.